The book info screen and its siblings no longer build, because they still use property names that the book, format-selector and server-status models apparently don't expose anymore. Make these call sites match the current models so the app, including the new stub-server API tests, compiles and behaves as before.

BookInfoViewModel builds FormatSelectorData with a selectedBookType argument. It posts serverStatusResponse.localizedMessage to snackMessage when goOffline is set, and it writes book.downloaded from PublicationDBUtils.isLoaded. The models now seem to name these selectedType, LocalizedMessage and isDownloaded. The capitalised LocalizedMessage is an unusual name and its reason is unclear, but it is what the status response offers. BookCollectionViewModel has the same status-message read. BookInfoResponseUtils needs the GeneralBookInfo and response-item argument renames, the extra nullable fields, and getOfflinePublications() in place of the property.

I'd rather rename the call sites than add alias properties to the models. Aliases would leave two names for one field. Nothing changes in behaviour: the null check and the goOffline condition stay as they are, and so does the selectedIndex matching on initialBookId. A test should check three things. A goOffline status posts its message to snackMessage. A null body or goOffline = false posts nothing. Each book's downloaded flag matches PublicationDBUtils.isLoaded for its id. Other callers of the renamed members still need a look.